The open chat screen's action bar doesn't show who the visitor is talking to. It should show the attending agent's name, or the department name when no agent is attending. The preview for an attached image file should also reliably show the picture before it is sent.

When the chat is looked up via ChatUtils.getChat(chatId), the fragment stores it as currentChat and hands it to the adapter. Nothing updates the action bar, so the title never reflects the conversation. I'll set it right there: currentChat.attender when present, otherwise currentChat.deptName. I'll guard against both actionBar and currentChat being null, so that an unknown chat leaves the title untouched rather than crashing. A chat with neither name would still get a null title; that probably needs a look.

The attachment preview decodes with BitmapFactory.decodeFile(file.getPath()), which works from a path string. I'll open the File myself with a FileInputStream inside try-with-resources and pass it to decodeStream, so the stream is always closed. The opening can throw IOException, so the enclosing method has to handle or declare it; I need to check that. A test should pick an image file and assert that the preview ImageView holds a drawable of the expected size, and that the title matches the attender or department name.